The generated factory for the auth account mediator no longer matches the module. It calls a module method under the `$app_root` name, while the module now exposes `provideAuthAccountMediator$app`. It also hands the mediator its dependency in a form that may not be the `Lazy` it declares. The factory should build and supply the mediator again.

Right now the static `provideAuthAccountMediator$app_root` calls `AuthAccountModule.INSTANCE.provideAuthAccountMediator$app_root`, null-checks the result and returns it. `get()` passes `DoubleCheck.wrap(deleteSignInForSecurityProvider)` into that static method, but the parameter is typed `Lazy`. The module method is now named with the `$app` suffix, so the delegation has to target that name. The sibling factories for Firebase, network config, remote config and the auth callback get the same rename. The factory's own public static method keeps its `$app_root` name, so callers of this class are untouched. The rest of the project probably still needs a look for direct callers of the old module names.

For the dependency, I use `DoubleCheck.lazy`. It yields a memoizing `Lazy`, which is what the signature asks for. `wrap` probably produces a `Provider`, not a `Lazy`. As the comment says, `get()` still does not resolve the provider itself. A test should check three things: building the mediator does not call the provider's `get()`, repeated `Lazy.get()` returns the same instance, and a null mediator still fails in `checkNotNullFromProvides`.